The room background adapter's `getItemViewType` refers to view types by a name that does not resolve against its base adapter, so it fails to build. It should build again and still map Custom, Default, Static and Dynamic backgrounds to their matching row layouts.

Right now `getItemViewType` switches on `rvItem.bgTypeEnum` and returns `viewTypes.elementAt(0..3)`. The comment says indexes 0 to 3 follow the order of the getViewTypes list. The problem is probably that the base adapter declares `getViewTypes()` as a plain function. If it is a Kotlin function and not a Java-style getter, Kotlin makes no `viewTypes` property from it, so the reference does not resolve. I could add a property or cache the list in a `val`. Calling `getViewTypes()` directly is the smallest fix and keeps the adapter using the one source the comment already names. This sits alongside other build fixes across the project where references are being moved to names that exist.

One thing still needs a look. If `getViewTypes()` builds new RVViewType objects on each call, and the base compares view types by identity, then calling it on every bind could cause mismatches. In that case I would cache the list in the subclass. The mapping order must stay Custom 0, Default 1, Static 2, Dynamic 3, and the list must hold at least four entries. A test should pin down that each background type returns the element at its expected index.